The sport screen crashes in several situations. It crashes when the last recorded step-service run time is missing. It crashes when hourly step data is merged into an hour slot that has no value yet. It crashes when the user opens sport details while the user info has an empty walk date or step goal. Leaving the screen also leaves the step service bound, which leaks the connection. The screen should handle missing data without crashing and should release the step service when it is destroyed.

Several spots in SportFragment assume data that may not be there. The step-protection dialog check calls stepRuntime2.getTime() before anything else in the condition, so a null stepRuntime2 throws before the empty-string and ignore checks run. When hourly steps are merged with a type other than 1, the code compares Integer.parseInt(step) against Integer.parseInt(stepDate[hourIndex]). An hour slot that was never filled is probably null, and parseInt throws on it. In toSportDetailsActivity, only mUsinfoBean itself is null-checked, yet getWalkDate() and getStepNumber() go straight into Long.parseLong and Integer.parseInt, which fail on empty or null strings.

I want the smallest guards that keep the existing behaviour whenever data is present. For the dialog, I put a null check first so the short-circuit avoids the call. For the merge, a null slot is treated as "take the new value", which fits the existing max-keeping logic. For the details screen, I add TextUtils.isEmpty checks on both fields so the code falls into the existing else path, whatever that does. I need to confirm that path sets stepGoal sensibly. I am not wrapping these in try/catch, because that would hide real format errors. Non-numeric non-empty strings would still throw, but I treat those as out of scope.

onDestroy only unregisters the broadcast receiver. The service connection is never released. I unbind mConnection when mStepService is non-null, then clear the field. The unbind goes through BaseApplication's application context, so I should check that the bind also used that context, because unbinding through a different context throws. Tests should cover a null run time, a null hour slot merging to the new value, empty walk date or step goal not crashing, and destroy unbinding exactly once.